On the unresolved-question feedback page, a user who submits an answer and then turns the phone while the "提交成功" thank-you dialog is showing can end up looking at a blank dialog that nothing closes, and the page stays unusable. After turning, the page should come back usable, showing its normal content such as "投诉处理评价", with no leftover empty dialog. This behaviour needs to be covered by a test so it does not come back.

The existing test in FeedbackJobsTest drives the unresolved path. It taps "未解决" on the feedback screen, types "快递至今未送达" into the et_input inside dc_et_input, submits, and checks both the sent content and the thank-you dialog text. Nothing checks what happens when the activity is recreated while that dialog is up. A dialog that the framework restores on recreation, but whose content and buttons our code never fills again, is probably what gives the blank box with no way to dismiss it. Whether the current UnResolvedQuestionActivity handles this still needs a look. Either way, the behaviour should be pinned by a test.

To do that I need control over the activity's lifecycle rather than a plain launch. So I build UnResolvedQuestionActivity through Robolectric.buildActivity with the Ui.started() intent and hold the ActivityController. That means importing ActivityController. The test waits for the prompt "请告诉我们还有哪些问题没有解决", fills the input, taps "提交", and confirms the "提交成功" dialog appears. Then it calls recreate() and idles with AppRule.idle(1). The assertion reads the texts of the recreated activity and requires "投诉处理评价" to be visible, so the page has to come back with its real content and not be covered by an empty dialog.